The device-info code that tags crash reports reaches into Crashlytics and FirebaseInstanceId through unclear internal fields and methods such as a.g.a and m().c(), not their public API. This breaks as soon as the library changes, and it is hard to read. The same calls appear in the analytics utilities. The device details (token, session index, install id, config, source, idfa, device ids, network, language, country) should be attached through the documented public calls, so the tagging keeps working and is readable.

Right now the constructor-side block in AnalyticsDeviceInfo gets FirebaseCrashlytics and then calls crashlytics.a.g.a(key, value) for each device attribute. It reads the token through FirebaseInstanceId.m().c(). Those names say nothing about what they do, and they depend on internal fields that are not part of the supported surface. The whole block sits inside a catch of Throwable, so if those internals shift, the keys go missing and only a stack trace is printed. I want each key to go through setCustomKey, and the token to come from FirebaseInstanceId.getInstance().getToken(). The key names and their order stay as they are.

The plid value now comes from installId, which is probably the install identifier field on the base class. I need to confirm that this field exists on AnalyticsDeviceBasicInfo and holds the same meaning before I rely on it. I'm also adding an extraInfo string field to AnalyticsDeviceInfo. Nothing assigns it, so a freshly built snapshot is treated as up to date. The catch-all stays in place, so building the object still never fails because of Crashlytics.

The same internal-call pattern shows up in AnalyticsUtils. Both setCrashlyticsKeys and the exception path need to move to setCustomKey and recordException, otherwise the project is still tied to those internals. Some values, such as sessionIndex, are probably not strings, so I should check that a matching setCustomKey overload exists for each type. A test should build the device info with a mocked Crashlytics and check that every key is set through setCustomKey with the expected value. It should also check that a throwing Crashlytics does not stop the object from being built.